Looking up calendar events with getEventIds ignores the startTime and endTime arguments. Every event that carries extended properties comes back, whatever its date. Callers that ask for a time window get events from outside it. Only events whose start lies inside the requested range should be returned.

Right now getEventIds in CalendarManagerV14 builds a selection that only checks Events.HAS_EXTENDED_PROPERTIES > 0. The comment says it plainly: startTime and endTime are not applied. So the query returns every flagged event in the calendar provider, and any range filtering would have to happen somewhere downstream, if it happens at all. The fix is to push the window into the selection itself, matching Events.DTSTART against the bounds. The lower bound is inclusive and the upper bound exclusive, so adjacent windows don't pick up the same event twice.

I'm concatenating the longs straight into the string rather than filling selectionArgs. Numeric literals compare cleanly against DTSTART this way, and it keeps the existing null selectionArgs untouched. I also trim the comment, since it would otherwise be wrong. A test should cover three events: one starting exactly at startTime, which is included; one starting at endTime, which is excluded; and one outside the window.